The group-share test currently creates a second group, "Lake walk", whose chat is not open, and then shares a third-party card into that group. It never covers the common case where the group picked from the group list is the one whose chat is already open. Share to the open group instead, and check two things: the card reaches the server from that room, and the open chat window displays the "Trail map" card. The point is to catch any failure to refresh a visible conversation after a share.

Right now aShareFromAnotherAppGoesToTheGroupPickedInTheGroupList has bob send an IQ to ChatServer.MUC_DOMAIN that creates a "Lake walk" room with Alice. It pumps the run, shares a "Trail map" card from a third-party app, walks the picker to the group list, and taps "Lake walk". It then finds that room's id by searching run.chat.rooms by name and asserts the message's "from" is that id at the MUC domain with resource 1001. The title, the "see you there" note, and the return to ThirdAppShareDialog are checked as well. Nothing ever looks at the chat the user already has open, so a share that lands in the current group but leaves its visible message list stale would pass.

I'll drop the second-room setup and tap "Bob, Alice, Carol" in the group list, which is probably how the existing room (the test's room, with chat open) appears there. The "from" assertion then uses room.id directly and no longer needs the name lookup. After the outgoing stanzas are checked, I'll take a png of chat as "chat_group_share_sent" and assert that AppRun.texts on its decor view contains "Trail map". This pins down that the open conversation renders the shared card, not just that the server got it.

One thing I still need to check is that the group list labels the room "Bob, Alice, Carol". If the room has a set name, run.tap won't find that label. Removing the "Lake walk" case loses coverage of sharing into a group whose chat isn't open. I accept that here because the picker path is the same either way. Apart from the room id in "from", the server-side assertions stay unchanged.